The accessor that returns the API base URL is named `u71.p()`. That name says nothing about what it returns, so every request-building site is hard to read and easy to misuse. Callers should read as plainly fetching the API base URL, and request behaviour must not change.

Right now `u71.p()` reads the base-URL system property, falls back to a local default, and makes sure the result ends in "/". Many call sites put an endpoint path onto that value. In this account deletion call, both branches of the `confirmed == null` check post to "api/auth/me" joined to `u71.p()`. Elsewhere the value goes through `buildUrl`, `joinUrl`, plain string concatenation, `Url(...)` in `AuthManager`, and `ResourceLookup.resolve`. The name `p` hides all of this. I want to rename the method to `apiBaseUrl()` and leave its body alone, not wrap it in a new helper and keep the short alias. An alias would leave two names for one thing.

The rename has to reach every caller. That means both branches here, the roster, staff, stories, schedule, calendar, ads, podcast and media callers, and any other callers in files I still need to check. Nothing outside Kotlin/Java should resolve the method reflectively by name, so I should search for that too. Behaviour is unchanged. A test should pin that `apiBaseUrl()` still appends "/" when the property has none, and that this call still posts to the same "api/auth/me" URL in both branches.